The Goto screen checks the chapter number in two places: the live preview as the user types, and the final check on submit. One uses hard-coded numbers and the other partly uses a shared limit. Both should draw on the same chapter bounds so they cannot drift apart.

Right now the text watcher accepts a chapter when cIndex is between the literals 1 and 114 inclusive. The submit path rejects it when cIndex is below the literal 1 or above MAX_CHAPTERS. They agree only while MAX_CHAPTERS happens to equal 114. If anyone edits that constant, the preview and the submit check would disagree about which chapters are valid. The lower bound is duplicated as a bare 1 in both places as well.

I'll express both checks through named bounds: MIN_CHAPTERS for the low end and the existing MAX_CHAPTERS for the high end. The first check stays inclusive and the second stays its exact negation. I still need to confirm MIN_CHAPTERS is defined beside MAX_CHAPTERS with the value 1. The comments mentioning 1 to 114 stay accurate only while the values are unchanged, so they're worth a look. A test should feed 0, 1, the maximum, and the maximum plus one through both the preview and submit paths, and assert they give the same accept or reject result.